The media tests set up a device-like environment (mounted storage, storage and wake-lock permissions, the local database) with their own inline copy. The catalogue tests keep a separate copy of the same setup. They should share one setup so the two copies cannot drift apart.

Right now MediaTest's setup marks external storage as mounted through ShadowEnvironment and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WAKE_LOCK on the app's shadow. It then creates the database with DbAdapter. CatalogueTest has a static device() helper that does the same three things. Its comment describes the result as the state of a device after Splash. Both classes extend JobTest. So I'll move that helper into JobTest as a protected static device(), delete it from CatalogueTest, and call it from MediaTest. I won't make MediaTest reach into the catalogue package, because the helper is package-private and belongs to neither feature.

Order matters in MediaTest. device() has to run after setExternalStorageDirectory, and before the Global environment checks and signIn, because those probably expect mounted storage, the permissions and the database to be ready. Once the move is done, the Manifest and Environment imports are unused in MediaTest, and CatalogueTest no longer needs Manifest, Environment, ShadowEnvironment or DbAdapter. JobTest gains those imports. I should check that CatalogueTest's existing calls to device() still resolve through the inherited method. The existing media and catalogue tests passing unchanged is the check here.